The leftover-folder sweep in the delete-content service rereads every library path from the database once per storage location. Read them once, and never remove a folder that any library row names. This matters without an SD card, when both locations' passes walk the same folder.

Today, after deleting rows with status 5 and history 0, the service loops over two storage locations. On each pass it runs "select path from library" again, fills a fresh `known` set, and then lists the subdirectories of `LibrarySettings.getStorageDirectory` for that location. The set never depends on the location, so the second query is repeated work. It also makes the keep rule read as if it were tied to one location. Without an SD card, both passes probably resolve to the same directory, and what a folder is checked against should plainly be every row in the library.

I will build `known` once, before the location loop, and add a comment saying why it covers both passes. I will not filter the query by location: a shared folder must survive whichever pass sees it. This only works if the loop body reads `known` and never removes from it, so I need to check that. The null check on `listFiles` stays as it is. A test should put both locations in one folder and check that a folder named by a row survives both passes. If the body removes folders that no row names, which it probably does, the test should also check that such a folder is removed.